The public method on EffectsPlayer that closes the open cut at the playback position and puts the slider back into mode 300 is named seekText. The name says nothing about what it does and misleads callers such as setTrimEnd. It should carry a name that matches its behaviour.

Today seekText(long startOffset) reads the position from playbackManager.getPosition(), sets sliderMode to 300 and calls cutObserver.closeCutAt(position). Its Javadoc already says it closes the cut and returns the slider to mode 300, so the name is the only thing out of step. Anyone reading PlayerState.setTrimEnd, which calls seekText(trimEnd) on the playback engine, would assume a seek happens. It doesn't: the offset argument isn't used in the part of the body I can see, and the cut closes at the controller's position. I'll rename the method to closeOpenCut and keep the signature and body unchanged. Whether startOffset is ever used still needs a look, but that question is outside this rename.

The comment on enterEditMode lists every path that returns sliderMode from 301 to 300, and seekText is one of them, so that list has to use the new name as well. The caller in PlayerState.setTrimEnd switches to closeOpenCut. I also need to search the project for any other callers, including reflection or string-based lookups, before removing the old name. Behaviour stays the same, so a test only needs to check that closeOpenCut leaves sliderMode at 300 and closes the cut at the current position.